In KbVideoView, the event payload builders for play-time and full-screen events each use a local called `obj`. The generic name says nothing about what the JSON holds, so it is harder to read those methods and the callbackEvent calls. Rename these locals to describe their payloads. Event names, keys, values and when events fire must stay exactly as they are.

Today firePlayTimeChange builds a JSONObject named `obj` with "currentTime" and "totalTime". Each is computed as position or totalDuration divided by 1000 before the float cast, so it is a whole number of seconds. It passes that object to callbackEvent as "playTimeChange" and then updates mLastFirePlayTimeChangeTs. tryFireFullScreenEvent also builds an `obj`, holding "hasUI" from mControllerShow. It sends that object only with didEnterFullScreen and sends null for didExitFullScreen. At the call site `obj` tells the reader nothing, so I'm naming the locals `playTime` and `fullScreenState`.

This is a pure rename of method-local variables. I'm deliberately leaving the logic alone, including the integer division before the cast and the timestamp that moves only when a listener exists. The existing comments describe both of those, and changing them would alter what listeners receive. Because the names are local, nothing else in the file or project refers to them, and no other changes are needed. A test, if one is added, should check the current payloads stay the same. A position of 1999 ms should still report currentTime 1.0. The enter event should carry hasUI, and the exit event should carry null.